Disposing an upload subscription, for example when the screen goes away or the user backs out, leaves the transfer running, and its listener keeps reporting into a dead emitter. Disposal should stop the in-flight upload and detach the listener, while finished transfers are left alone.

Right now the Observable.create block calls transferUtility.upload(path, file) and chains setTransferListener directly onto the result. It never registers anything with the emitter, so disposing the returned disposable only stops downstream delivery. The transfer keeps going in the background, and the TransferListener stays attached. That keeps the anonymous listener, and probably the presenter and view it captures, reachable, and callbacks keep arriving after disposal.

I'll keep the upload's observer in a local and call emitter.setCancellable before attaching the listener, so a dispose that races setup still finds a cancellable in place. On cancel I call cleanTransferListener. I only call transferUtility.cancel(observer.id) when the state is not COMPLETED, CANCELED or FAILED, because cancelling a finished transfer is meaningless. The cancellable also runs after normal onComplete/onError termination, and this check keeps those paths from issuing a cancel. A test should check two things: disposing mid-upload cancels by id and clears the listener, and completing the upload triggers no cancel call.